TextPairBinding hard-codes raw integer resource IDs for its two text views and its layout. These numbers are unreadable and break whenever resource IDs are regenerated. This can make lookups fail or inflate the wrong layout. The bindings should reference the app's generated resource constants, so they stay correct across builds and show which views they expect.

Right now TextPairBinding.bind looks up two TextViews by the literal values 2131298110 and 2131298300. It assigns the same literal to the local id before each lookup, so the error names the missing view. inflate uses 2131493351 for the layout. These values only hold for one particular build of the resource table. If a resource is added or removed, they can point at unrelated views, and nobody reading the code can tell what they mean. The fix is to import com.priviren.med.R and use R.id.tv_download, R.id.tv_name and R.layout.layout_7f0c01e7. The other binding classes in the package are getting the same treatment, and 2131298300 maps to R.id.tv_name there too. The layout name is unclear, but it is the constant that corresponds, so I keep it rather than invent a nicer one.

Behaviour should otherwise stay identical. The lookup order, the id tracking for the missing-view message, the RelativeLayout root cast, and attachToParent adding the root before bind all remain as they are. A test should inflate the layout and confirm both fields are bound. It should also confirm that removing tv_name makes the reported missing ID name tv_name.